Several tests in the gear overview test class walk through the add-gear cascade by hand: they tap the add button and then pick a type, brand, model, year and size one spinner at a time. The same sequence also sits inside the helper that adds gear, but that helper always finishes the add, so tests that need to stop before adding, or do something else first, copy the steps instead. This duplication makes the tests harder to read and easy to drift apart. Tests that only need the choices made, without adding, should be able to reuse the shared steps.

Right now addThroughCascade does the whole thing in one go. It clicks R.id.addbutton, chooses type, brand, model, year and size on the five addgear spinners, calls waitFor(() -> true), then clicks the add button again and waits for R.id.gear_listview. Two tests need only the first half. anotherBrandAfterAFullChoiceAsksForModelYearAndSizeAgain switches the brand after a full choice. addTappedTwiceWhileTheFirstAddRunsAddsTheKiteOnce pauses tasks before tapping add twice. Both inline the same six steps with "Kites", "Skyfoil", "Gust", "2011", "12 m.".

The clean cut is to split the helper at the point before the final add. I pull the opening click, the five choose calls and the trailing waitFor(() -> true) into their own private method, chooseThroughCascade, with a short comment. addThroughCascade then calls it and keeps the add click and the wait for the list screen. I considered a boolean flag on addThroughCascade saying whether to submit, but a flag hides intent at the call site. Two named methods read better, and the tests already read like prose.

One edge case matters. The brand-change test has no waitFor(() -> true) after choosing the size. It goes straight to choose(R.id.addgear_spinner_brands, "Breezeline"). Through the shared helper it gains that wait. That should be harmless, since it only lets pending work settle before the next choice. The test then still waits on the models offer being "Choose a model, Arc", so it should not get weaker. I'd still rerun it to confirm it behaves the same. The double-tap test already had that wait, so it changes only in form. Its pauseTasks call must stay after the cascade, so the choices still complete before the executor is paused.

No other file needs changes. This is a pure test refactor, so the check is that every test in the class still passes as before. The existing callers of addThroughCascade should keep working without edits, since its signature and its end state, back on the gear list, are unchanged.